The settings shell components still type their callbacks and state with unclear placeholder types: Action, ValueSupplier2, the unnamed MutableState and Unit. The real Kotlin function interfaces, Compose's MutableState and kotlin.Unit should be used instead. Until then, MultiStepAction cannot be passed where a plain Kotlin function is expected, and it does not line up with the other shell and dialog code.

MultiStepAction is a small, switch-based callback. Its $type byte decides whether first is treated as a navigator that receives HistoryScope.getType(), or as a navigator paired with a Boolean state flag. Right now it implements ValueSupplier2 and exposes get3(). It casts first to Action and second to the unnamed MutableState. The neighbouring EpgTabLauncher is being moved onto Function1, Function0 and androidx MutableState, and so is the dialog content code. If this class stays on the placeholder types, callers that build it through create() and hand it on as the finish callback will no longer type-check. So I move it onto Function0 with invoke() and change the casts and the create() signature to Function1. I keep the Unit return and the $type dispatch unchanged.

The behaviour should stay identical. Type 0 still forwards the history scope's type. Type 1 still raises the flag before navigating. A mismatched $type still fails with ClassCastException, now inside invoke(). The doc comment still names get3 and should be updated. The remaining call sites of get3(), select() or Action probably still need a sweep across the project. A test should check two things. For type 1, the flag is true when the navigator receives its argument. For type 0, the navigator receives exactly the scope's type, and invoke() returns Unit.INSTANCE.